If the user leaves the splash screen or rotates it during its countdown, the abandoned screen's timer still fires. The main menu then opens more than once or from a screen that is gone. Only the splash that is still on screen should open the menu, and only once.

Right now startCountdown builds an anonymous CountDownTimer (5000 ms, ticking every 1000) and starts it, but keeps no reference to it. Nothing can stop it. When the activity is destroyed, whether the user backs out or a rotation recreates it, the old timer keeps running. Its onFinish still goes on toward the menu. A recreated splash starts its own countdown, so two timers finish and the menu can open twice. I'll store the timer in a nullable countdown field and cancel it in onDestroy before calling super. I prefer that to checking isFinishing or isDestroyed inside onFinish, because cancelling stops the ticks as well and leaves no timer holding the dead activity.

A test should set up two splashes, idle partway through the countdown, back out of one and recreate the other, then idle past the end. It should assert that exactly one menu activity was started and that the recreated splash is finishing.